The sit-down flow in SitActionRunnable hands its result callback to a class named BuyInFragment$SitAction$run$1. The name is unclear and looks like a compiler-generated inner class, so callers are tied to a fragile name. The sit request should use a properly named, stable callback type, matching how the rebuy and next-sit tasks are being handled.

Right now SitActionRunnable.run builds a TableCountdown from the table id, the buy-in and the seat index it reads through BuyInFragment.getTable. It then calls command.request with that packet and a callback cast to Function3, built from BuyInFragment$SitAction$run$1 and given the runnable itself. The rebuy and next-sit tasks already move to named callback classes in com.fenbeza.fragments.table, RebuyResultCallback and NextSitResultCallback. I want the sit path to follow the same pattern with SitResultCallback, which also takes the runnable as its constructor argument.

This is only a rename at the call site: the same packet, the same Function3 cast, and the same action reference passed in. The new class must exist in com.fenbeza.fragments.table with a constructor that accepts SitActionRunnable. It probably has to keep the old callback's behavior on success and on error, so that needs a look. A test should confirm that a sit request still calls that callback with the runnable and that the result is handled as before.